When a different user signs in, the collected-info cache accessor keeps returning the instance built for whoever used it first. That user's data then serves or mixes with the new user's data. Each user ID should get an accessor tied to that user.

Today getCollectInfoUtil builds a CollectInfoUtil only when the static collectInfoUtil is null. Every later call returns that same object whatever mUserID it is given. The comment in the code already admits this. The constructor probably stores the user ID in the static CollectInfoUtil.mUserID and probably uses it to scope the SharedPreferences data, so a second user reads and writes under the first user's identity. I'll keep the singleton and rebuild it when the requested ID differs from the stored static one. A map of instances per user would grow without limit, and only one user is active at a time.

For the comparison I'm using TextUtils.equals because either side may be null. A null stored ID with a non-null request triggers a rebuild, and two nulls reuse the instance. I still need to check that the constructor really assigns the static mUserID, or the check will rebuild on every call.

A test should pin down three things: the same ID twice returns the same instance, a different ID returns a fresh one, and switching back rebuilds again.